The category picker on the message notification screen goes through a helper handler object and a static accessor to reach the activity's view model and category text view. It is typed against a raw ApiResponse. It should work directly with the activity and a typed list of categories, so the screen compiles and stays easy to follow.

Right now CategoryPickerClick takes a MessageNotificationActivity.CategoryResultHandler and an untyped ApiResponse. It fetches the activity through handler.activity and sets the chosen text through the static MessageNotificationActivity.getChoiceTypeView. The activity is being tidied up: tvChoiceType and viewModel become non-private, and the response from the categories load is an ApiResponse carrying the list of category strings. So the indirection no longer earns its keep. I'll take the activity itself and an ApiResponse<List<String>>, and write to activity.tvChoiceType directly. Adding another accessor would keep the helper layer alive for no gain.

The behaviour on item click stays the same. It stores the text in viewModel.messageText, updates the label, shows loading and reloads from the first page. fetchPage now reads messageText for its filter, and "全部" maps to no category. The existing comment promises that null data gives an empty wheel, and that should still hold. A test should check that picking an item updates both messageText and the label and triggers a refresh.